On the withdrawal (下分) sheet, a user who types an amount and then goes off to add a bank account should find that amount still in the field on coming back. Detouring through the accounts page to bind a card should not cost them what they already entered. The existing edit-account test should also check this.

The test savedAccountIsEdited already walks the detour. It opens 钱包 and 下分, taps "＋ 新增收款方式", picks 银行卡, fills and saves the account, and presses Back once. Because the type's row replaced the accounts page, that single Back lands on the withdrawal sheet, which lists "银行卡（张三） ****0123". Today the test never types an amount, so nothing checks whether the sheet keeps its field state when it is returned to rather than rebuilt. A regression that cleared the amount would slip through unnoticed.

I'll extend this test instead of writing a new one, since it already covers the exact navigation. Before leaving the sheet, I type "300" into field 0. After the Back, I wait for "[field] 300 (金额)" next to the account line. The rest stays as it is: the account page still opens from the sheet, and the edit still hits the server's default account. I'll update the Javadoc to say the sheet keeps the typed amount. It's worth confirming that field 0 on the sheet is the amount field.